In the gallery, tapping a cell whose thumbnail has not finished loading opens the preview panel, but the tapped image never loads into it. The panel stays blank or keeps showing the previously viewed image. Tapping any cell should load that cell's image, loaded thumbnail or not.

The cell click handler in GalleryFragment opens the preview when previewWrapper is hidden, sets previewVisible, and calls showImage. It only calls showImage when the cell's imageView.drawable is non-null. For a cell still loading from Picasso, the preview opens with no new load. The PhotoView then keeps whatever drawable it held before, which is the last image viewed or nothing. The fix is to drop the drawable guard and always call showImage(imageUrl, …) when the preview is opened. The thumbnail's state has nothing to do with loading the full image. The rule that we only open when hidden stays as it is, and the comment needs to say the new behaviour.

The test goes in GalleryFragmentTest after the back-press close. It records the previewView drawable, taps cell(0), checks the counter reads "1/3", and asserts with assertNotSame that the drawable changed. It then closes the preview again before the edit-mode steps.